Transcribing a local recording does not work on newer Android versions. When the recording's stored path points at a real audio file, the upload step ignores that path on anything above API 28. It tries to rebuild a content Uri from the recording id instead. When that lookup fails, no file is found, nothing usable reaches the bucket, and transcription never starts. The wanted outcome is that a recording whose stored path names an existing file is uploaded from that path on every Android version. Tapping transcribe and picking a language should then lead to a stored transcript and the speakers shown in the player.

Today the suspend lambda that uploads a recording branches on `storageType == 0`. Up to API 28 it builds a `File` straight from `recording.filePath`. Above 28 it turns the id into a long and builds a content Uri, then runs a long chain of resolution. That chain covers provider prefixes like `/files_path/`, external storage and downloads documents, media documents, plain content schemes, and finally copying the stream into the cache dir. Other storage types concatenate `uploadFile.getPath()` with the stored path. The file then goes to the transfer utility under the key `voice_record/<id>.mp3`. On COMPLETED, the listener starts transcription with `objectKey`.

The problem is that the version check alone decides which route is taken. A recording that was written to an ordinary file, such as one created by the device recorder in the flow the transcription test drives, still has a perfectly good path on API 29 and up. Yet it is forced through Uri resolution from its id, and that resolution can come back null. The code's own comments note that a null file is still passed to the transfer call. So the upload either fails or is never meaningful, and `TranscribeUploadedFileCoroutine` is never launched.

I'll widen the first condition so the stored path is used whenever the SDK is at most 28 or `new File(recording.getPath()).exists()`. I considered always using the stored path and dropping the Uri chain, but that would break recordings that really live behind a content Uri on scoped storage. I also considered adding an existence check as a last fallback after the chain. That would still pay for the reflection and content queries first, and could pick a cache copy over the real file. Checking existence up front is cheap and leaves the old route intact for every path that doesn't exist on disk. I read the path through `getPath()` here and in the non-local branch rather than the raw field, probably so both use the same accessor the entity exposes.

Edge cases: a null recording or a non-zero storage type doesn't reach this check, so those branches behave as before. A path that exists but isn't readable would now skip Uri resolution; I accept that for an existing path. The cache-copy fallback still leaves `file` null on FileNotFoundException.

The helpers need to become calls that actually resolve. The helper calls with short names like `z2.h_2.a()` and `z2.g_2.a(...)` are unclear, so I'll switch them to `Utils.getApp()`, `UriUtils.uri2File`, and `FileIOUtils.writeFileFromIS`. The media-document cases become `ContentUris.withAppendedId` with `Long.parseLong(parts[1])`. That parse still needs a look for non-numeric ids. The kotlin coroutine imports and `CoroutineScope` type follow suit, as they do in `FetchTranscribeObject`. `transferUtility.upload(key, file)` takes the key first. The listener overrides become `onError`, `onStateChanged` and `onProgressChanged`, each with the transfer id. The follow-up coroutines start through their own `launch()`, as the fetch lambda now does for `TranscriptionDisplayCoroutine`.

A test should add a device recording backed by a real file, open the recordings screen, tap transcribe, choose a language and start. It should then poll until the transcription is stored for that id and the player shows its speakers. That pins down that the upload reaches the local bucket on a post-28 SDK, and that the COMPLETED state triggers transcription.